Several screens cannot load their data because the app's data layer has no calls for them. These include news update detail, the photo identification flow started from the home tab, the informative pages in the More tab, and the content screens: course, class and session detail, schedules, learning paths, search by category or instructor, playlists and content request status. All screens go through the single data access class and cannot reach the API any other way. Each of these endpoints needs to be reachable from there. List filters should reach the server in a form it accepts.

Today DataManager wraps each Services call in i_2.wrap, grouped into regions such as the news list and profile language update. Services is documented as the app's API, "called only through DataManager". So a screen whose endpoint has no DataManager method cannot fetch anything. The endpoints these screens need are the news update detail, the check-point identification calls, the informative list, and course, class, learning path, search, playlist and content request calls. They are absent on both sides, so I have to add them to Services and to DataManager together.

Most of the new methods are thin pass-throughs in the same style as the existing ones: the same i_2.wrap(services.x(...)) shape and the same Response<T> return type. I use the model types the screens expect: NewsUpdate, Checkpoint, IdentifyStatus, Informative, Course, Classes, Session, ScheduleList, LearningPath, PlaylistPublishStatus and Status. Paged lists come back as BaseResponseList. I keep the new methods in regions, a "more tab" one for callHomeInformative and a "content screens" one for the rest, so the file stays navigable. The identification calls go next to the news detail, because the home tab drives them.

Three identification calls write to the server: the validate status POST, the validate photo POST and the progress PATCH that sends UploadPhotoIdentificationRequest. Each takes the CSRF token as its first argument, matching updateProfileLanguage. On the Services side this becomes an X-CSRFToken header, and Services needs the PATCH import for the progress call. The read calls take only ids.

The part that needs real thought is filters. The class program list and the category and instructor searches receive a HashMap<String, Object> from the screens, and Services takes it as a @QueryMap. Passing the map straight through breaks in two ways. Retrofit rejects a query map that holds null values, and screens probably leave unset filters as null. A list value would probably go out as its toString form with brackets and spaces, which the server is unlikely to parse. I could fix this in every caller, but there are several screens and they would drift apart. I could declare typed @Query parameters, but the filter keys vary by screen. So I put one private static helper, query, in DataManager. It copies the map, skips null entries, joins any Iterable with commas, and passes other values through unchanged. A null filter map gives an empty query.

There are edge cases to keep in mind. An empty list is not null, so it is kept and sent as an empty string; I should check that the server treats that the same as no filter. List items are joined with their own toString, which suits ids and strings. Nested collections would not be flattened further. The helper returns a new map and never changes the caller's filter, so a screen can reuse its filter across pages.

Other parts need a look alongside this. The new model classes, such as Informative and the Parcelable Session, have to exist before this compiles. The Services methods must match these signatures exactly, including the page and pageSize arguments of the team dashboard playlist list. A test should pin down the helper: nulls are dropped, a list becomes "a,b,c", scalars pass through as they are, an empty list becomes an empty string, and a null map gives an empty one. A simple test for one pass-through, such as the CSRF calls, should check that arguments reach Services in order.